When prolonging an order fails because of a network error or an unexpected server response, the order details screen is left showing only the progress spinner and the user gets no feedback. The details should come back and a short error message should say the prolongation failed.

Right now, prolonging an order in OrderDetailsFragment shows mProgressBar, probably hides the details scroll view, and calls getServer().putProlongOrder with a ServerResponseHandler typed to ProlongResponse. Only onSuccess is overridden. It checks isResult() and shows a toast. If the request fails at the network level or the data cannot be used, the handler's default error path runs. Nothing in this fragment restores the UI, so the spinner stays visible and the user has no idea what happened.

I'll override onErrorOrWrongData in the same anonymous handler. It makes mOrderDetailsScrollView visible again, hides the progress bar, and shows a short toast with a new string resource, wrong_prolong_order. That resource needs adding to strings.xml, and translations need a look. I ignore isNetworkError because one message is enough here. I follow the onSuccess pattern of using getGlobals().getMainActivity() as the toast context. A test should simulate a failed prolong call and check three things: the scroll view is visible, the spinner is gone, and the toast appears.